The ad server client does not compile or behave consistently with the rest of the ad code. It gets its HTTP client from a report-package holder instead of the app's shared one. It treats the "report show ad" rules from the config as a single number, though they are a list. It builds the per-position ad unit map with integer keys, while the loader reads that map back with string keys. Config fetch, splash and list requests should use the shared client, and the stored config should round-trip with the types the rest of the SDK expects.

Right now AdServerApi obtains its OkHttpClient from HttpClientHolder.getClient() in three places: the config fetch, the synchronous POST that must stay off the main thread, and the /adv/v2/list request. The new event uploader, AdEventSender, already calls HttpClients.getHttpClient(), so the ad calls and the report calls should share that one client. I'm swapping the import and the three call sites and leaving the request building and the execute/enqueue logic as they are. Whether HttpClientHolder is still used anywhere else, or can go away, still needs a look.

When the config is saved, config.getReport_showad_rule() is read into an int. The getter returns a list of rule values, so I'm declaring the local as List<Integer>. AdConfigStore.setReportShowAdRules has to accept that list, and whatever reads the rules back has to accept it too. Both probably change alongside this and need checking. The ad unit map is more subtle. AdConfigLoader deserializes the stored config as HashMap<String, AdUnitConfig> through a TypeToken. If I build result2 as Map<Integer, AdUnitConfig>, the keys that get written and the lookups that get read won't agree in type. Making result2 Map<String, AdUnitConfig> keeps the two sides consistent. I'll still have to check that whatever gets put into it is converted to a String.

A test should save a config containing several ad items and a list of report rules, then load it through AdConfigLoader. It should check that each position's AdUnitConfig comes back under its string key and that the rule list survives intact. It should also confirm that an empty or null adList skips building the map, as the existing guard intends.